Our Robolectric tests that talk to the stub server, such as CouponPopWindowTest, each carry the same hand-written setup and teardown. Each one starts the server, points the app's server property at it, clears the cached services, then undoes all of that and tears down ARouter afterwards. The duplication makes it easy for one test to drift or miss a cleanup step. I want that lifecycle defined once and reused by every such test, with the same isolation between tests.

In this test class, startServer under @Before starts a StubServer on port 0. It sets AppUrlAddress.SERVER_PROPERTY to the server's baseUrl and calls ServiceFactory.clear(). stopServer under @After stops the server, clears the property, clears ServiceFactory again and destroys the ARouter instance. OneStepShareActivityTest, ReportPostDialogTest, AdvertTest, MultiStatePostFragmentTest and KnowledgeFeedbackActivityTest contain the same block word for word. The problem is duplication, not a bug in any single test: every copy must stay in step, and skipping the ARouter teardown or the property reset in one copy would leak state between tests.

I'd rather use a JUnit rule than an abstract base class. Several of these classes already carry their own annotations and runners, and a rule composes cleanly with them without forcing an inheritance chain. So I add a StandIn rule in the base_lib testing package and declare it as a public final field annotated with @Rule. I keep the field name "server", so test bodies that call server.something probably compile unchanged, as long as StandIn exposes what those bodies use. That still needs a look across each test. Then the StubServer, AppUrlAddress, ServiceFactory, Before/After and, where now unused, ARouter imports go away. The rule must run teardown even when a test fails, and must restore the same state the @After method did. The existing tests passing unchanged is the check that the rule is equivalent.